The trip history domain model has been reworked. The trip type is now defined as part of the trip itself, its values have new names, and the regular type is gone. The fare, bonus, quest, fixed-fare and itinerary fields have also been renamed or merged. The trips history list still reads the old shape, so it no longer builds. Drivers need the list to keep showing the same things per row: the payment icon, the time range, the addresses or cancellation message, the badges, the amount with its zero-amount colouring, and the day header.

Right now the adapter binds each row from the old model. It reads `item.fixedFare` for the fixed-fare label. It shows the lollipop badge when `item.lollipop` is set, and the quest badge when either `item.quest` or `item.questBonus` is set. The amount and its colour come from `item.fare`, the header text from `item.dateHeader`, and the times and addresses from `startItinerary` and `endItinerary`. It branches on a top-level `TripType` enum in two places. The first is the address binding, where the two cancelled types get fixed strings and the second line is hidden. The second is `bindPaymentMethod`, which picks the icon.

The model has moved under it. The type now lives as `Trip.Type`, with the cancelled values spelled `CANCELLED_BY_THE_DRIVER` and `CANCELLED_BY_THE_PASSENGER`. The itineraries are now `pickup` and `dropoff`. The amount is `totalEarnings`, and the fixed-fare flag is `fixedFareVisibility`. The lollipop badge maps to `offerLevelBonus`. The quest badge now hangs off a single `turboQuest` field instead of two. The header text I take from `formattedTime`. That name reads more like a time than a day label, so I want to check in the model that it really carries the day-header string before I rely on it.

I'm doing a straight remap rather than adding a mapping layer that rebuilds the old shape inside the adapter. The adapter only reads fields, and keeping two shapes would just postpone the rename. The `when` in `bindPaymentMethod` has no else branch on purpose, so the compiler keeps forcing an icon for every type. With `REGULAR` gone from the enum, its branch and its use of `ic_trip_item_generic` have to go too. I'll keep the exhaustive form and not add an else, so a future type still breaks the build until it gets an icon. The comment above that `when` still talks about TripType. The behaviour it describes holds, so I'll leave it, though it could be reworded later. Whether the generic drawable is still used anywhere else needs a check before anyone deletes it.

The time text needs some care. The start time used to be used directly as the fallback. Now `pickup.time` can be null, so when there's no dropoff time the fallback becomes `pickup.time.orEmpty()`. That gives an empty string rather than a null. This matters because the time row is hidden when there is no time text, and that check should still see "nothing" in both cases. When both times exist, the result is still "start - end". The cancelled branches stay as they are: passenger-cancelled still sets `maxLines = 2`, and the else branch still calls `show()` on the second line so recycled rows recover. Non-cancelled rows take both address lines from `dropoff`, just as they took them from `endItinerary` before.

Beyond this file, the import of the old `TripType` goes away here. Other users of the enum, the mappers that build `Trip`, the trip details screen (which now takes `Itinerary` values for its stop views), and any fixtures probably need the same renames. The header margin logic and the zero-amount colour rule don't change, apart from now reading `totalEarnings.value`.

Tests should pin down the following. Each remaining type gets its expected icon, and the two cancelled types share the cancelled icon. Both cancelled types show their message with the second line hidden, and a normal trip shows both dropoff lines again after a cancelled row is recycled. The time reads "10:00 - 10:30" with both times, only the start time without an end, and an empty string when neither exists. The quest badge shows only when `turboQuest` is present, and the lollipop badge only when `offerLevelBonus` is present. A zero `totalEarnings` gets the tertiary colour and anything else gets the primary colour.